The type that holds the current session's game data (server, role, level, pay sort order and session id) needs a new name that points to its payment use, because the pay flow reads its pay sort order. Everything that stores, reads or fills it, including the public enterGame and updateLevel entry points, must keep working exactly as now.

Today enterGame and updateLevel in WeldeNo fetch the stored RoleInfo from SdkSession.getInstance().getRoleInfo(). If none is stored, they create a fresh one. They then set serverId, serverName, roleName, roleLevel (as a string) and so on. SdkSession keeps that object in a private field with a getter and setter. HttpRequest reads sessionId, serverId, serverName, roleId, roleName and roleLevel from it for request parameters. PayPresenter reads paySort to build its pay types. I want to rename the class to PayConfig in com.weldeno.moduel.game. Its fields and the class comment stay as they are, so this is a type rename with no change in behaviour. Every reference has to move in the same step or the build breaks: the imports, the local declarations and the two `new` calls here, the SdkSession field and accessors, HttpRequest, PayPresenter, and both test files. Other files probably also refer to it and still need a look.

I keep getRoleInfo/setRoleInfo and the local names `role`/`roleInfo` as they are. Renaming those too would widen the change for no functional gain. The mismatch between the new type name and the "role info" accessors is something I accept for now. The null-then-create path in both entry points stays the same. A test should confirm that after enterGame the stored object reports serverId "s1", roleId "r9" and roleLevel "5". It should also confirm that a paySort set through setRoleInfo still drives the pay type order.